The activity_download binding class does not compile. It imports and refers to a class spelled R$layout, but the project's layout ids are probably reachable only as R.layout. The same problem seems to affect the other screen bindings, such as help, login, favorite and customize wallpaper. The bindings should build and keep inflating and binding the same layouts with unchanged behaviour, so the download screen and the others can be used again.

Right now ActivityDownloadBinding imports com.quatevex.common.app.R$layout and passes R$layout.activity_download to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind(View, Object). The layout ids are probably declared as a nested class inside the generated R class, so the source-level name is R.layout. No top-level class named R$layout exists to import, which is why the file fails to build. The cleanest fix is to import com.quatevex.common.app.R and write R.layout.activity_download at each of the three call sites. I could import the nested class R.layout directly and write layout.activity_download, but a bare "layout" reads poorly and breaks the usual R.layout convention. Qualifying through R keeps these files consistent with each other.

The fix is only about naming. The same integer id goes to the same calls, and root, attachToRoot and component are passed through as before, so inflation and binding behave as they did. The ClassCastException note on bind still applies. The sibling bindings for activity_help, activity_login, activity_favorite and activity_customize_wp need the same correction, including the comments in the help and login files that mention R$layout. Other bindings may still need a look. As a check, the module should compile, and inflating activity_download through either inflate overload, or binding a view built from it, should return an ActivityDownloadBinding with its id-bearing views set.